The utility class that reads the app's channel and version uses local names that say nothing about their contents, such as a `msg` that holds the Baidu channel and an `aDouble` that holds the version. Related helpers across the codebase have the same problem. Readers should be able to tell what each value is from its name, with no change in behaviour.

In the channel lookup, SPUtils reads `BaiduMobAd_CHANNEL` from the application meta-data into a variable called `msg`. If the string read returns null, it falls back to the int value turned into a string. In the catch block it declares a second `msg` only to return an empty string. In `getLocalVersionName`, the parsed version is held in `aDouble`, starts at 0.0, and is returned unchanged when `NameNotFoundException` is caught. Nothing here is broken. The names just hide what the values mean. I'm renaming them to `channel` and `version` and returning "" directly from the catch, since a named temporary there adds nothing.

I'm keeping the logic exactly as it is. The null-then-getInt fallback stays, the exception types stay, and the 0.0 default stays, because this is a readability pass and not a fix. The same cleanup runs through other helpers, such as the torrent reader in Sha1Hash and the dialog button and install-call names in UpdateVersionUtils. Those renames need every caller updated. These local renames don't. A test could check that a missing package still returns 0.0 and that string and int channel values both come back the same as before.